When I pull to refresh "my routes" (the saved route lines list) and the reload fails, the result should be clear: the refresh spinner stops and a toast says why. This is most at risk when the list is scrolled while the request is still in flight. A spinner that never stops looks like a hung app, and a missing message leaves the user guessing. The same behaviour is wanted on the other paged lists: favourites, fans, a person's homepage tabs and comments. It should be pinned by a test so it does not regress.

The existing test class covers the owner deleting a saved route from MyRoteLineActivity. It builds that route by putting a "line" record into the stub server inline, with both stops, a distance of 1500, empty media and a fixed createAt. To check the failed-refresh path I need several routes, enough that the list of rv_roteLine can actually scroll. Six seems sufficient, so I will turn that inline construction into a small private helper that returns the new id. The delete test can then use the same helper instead of repeating the JSON.

The scenario I want to reproduce is this. The list is loaded. The next GET of /v10/line is made to fail through TestServer.fail. I pull to refresh on srl_roteLine, then scroll the list by its own height before the answer arrives. That scroll probably triggers a load-more while the refresh is still outstanding. My suspicion is that this overlap leaves the spinner running or swallows the error. I should confirm the cause in the activity's paging and refresh handling, probably the shared list-loading code. The same pattern appears to hold for favourites, fans, the homepage tabs and comments, which are getting matching tests.

After TestServer.waitForServer, the test checks two things. srl_roteLine must no longer be refreshing, and the latest toast must equal TestServer.FAILED. I scroll before waiting deliberately, because that ordering is what exposes the race. Scrolling after the failure would pass trivially. I fetch the RecyclerView through Screens.shownList so the list is known to be displayed before I pull. That needs the support RecyclerView import. The fix itself lives in the production code, not here. The test only pins the outcome the user sees.